TransportError does not build against the standard Gson API that the surrounding request, error-handler and model code now use. Its fromJson and toJson must keep excluding every field except responseCode, Code and Message in both directions, so that error bodies parse and round-trip as before.

Both fromJson and toJson build a fresh GsonBuilder, register a throwaway TransportError as the exclusion strategy, and create a Gson. The call they use, addExclusionStrategy, is, as far as I know, not a method of the standard GsonBuilder. Now that the other files have switched to Gson, GsonBuilder, registerTypeAdapter and create, this file is probably the one left that will not compile. The intent is clear from the comments: the same rule must apply when reading and when writing, so that toJson output can be read back by fromJson.

I could call addSerializationExclusionStrategy and addDeserializationExclusionStrategy one after the other. setExclusionStrategies covers both directions in a single call, and it matches what GsonRequest and FormData now do. Because each builder is new, no earlier strategies are being replaced. A test should pin down two things. First, fromJson fills only responseCode, Code and Message and leaves fields such as EmailAddress and PasswordLifetime unset. Second, fromJson(toJson()) round-trips those three fields. Null input should still return null.